When the user lets go of the level slider on a body-reshape item, the saved default goes to a different item. Letting go at 30 on the small head, for example, saves 30 as the thin-leg default. Each committed level should be kept as the default for the item that was actually being adjusted.

In BodyLayout's level-committed handler, the item name at adapter.mCurrentPosition is matched against the string resources (thin body, small head, thin leg, and so on). Each branch except long leg then writes Integer.toString(level) into a BodyEffectManager default field, but the field is off by one. Thin body writes smallHeadDefault, small head writes thinLegDefault, and so on down the chain, until swan neck wraps around to baseDefault. The order seems to have slipped by one, so every default except long leg's ends up on another item. I will point each branch at its own field: thin body to baseDefault, small head to smallHeadDefault, and the rest the same way. The name-matching structure stays as it is.

For the test, I construct BodyEffectManager first, because that is where letting go saves to. Then I build a BodyLayout, call initAdapter, set mCurrentPosition to 1, commit 30 through the bar listener, and assert that smallHeadDefault is "30". This probably relies on position 1 being the small-head item, which I still need to check against the adapter's order.